The auth client's reset-flow methods return an untyped value, either Unit/a token or a Failure object, so every caller has to type-check the result. They should return a proper typed Result instead, with the coroutine resume path for the password-code login still compiling and behaving the same.

Inside SuspendingContinuation5, invokeSuspend sets the high bit on label and re-enters body.loginWithPassword(null, null, this). It keeps the return value in a local typed as java.io.Serializable. If that value is COROUTINE_SUSPENDED it passes through untouched; otherwise it is wrapped in a new ResultWrapper. Once loginWithPassword returns Result<String> instead of Any, the value coming back is probably no longer guaranteed to be Serializable. It could be the suspension marker or a boxed result. So the Serializable declaration no longer fits.

The simplest fix is to type the local as Object and drop the now unused Serializable import. I'm not adding a cast to Result here, because the marker has to stay comparable by identity and pass through as is. The ternary and the ResultWrapper wrapping stay the same. Other call sites that type-checked for Failure still need a look so they read the Result instead. A test should check two things: a suspended call returns COROUTINE_SUSPENDED itself, and a completed call comes back wrapped in ResultWrapper holding the loginWithPassword result.